In the thread list screen test, the step that taps "More artist comments" after returning to the search screen finds the link by scanning every shown TextView for that text. This is fragile and hides which view is expected. The test should tap the screen's own action label and check that its text reads "More artist comments".

Right now, after pressing back and waiting for BbsSearchFragment, the test walks views<TextView> under back.requireView(). It keeps the ones that are shown with text equal to "More artist comments" and calls single() on them. That ties the test to whatever TextView happens to carry that string. If another visible view gets the same text, single() throws. If the label is briefly not shown, the test fails with an unclear "no element" error instead of a clear text mismatch. The test already uses DataBindingUtil.getBinding elsewhere, for example to get ArtistSearchBinding's recyclerView.

I will do the same here. I get the BbsSearchBinding for back.requireView() and take its labelAction. I assert its text is "More artist comments", then tap it. That pins the test to the exact view and checks the wording separately. The visibility filter goes away, so I rely on tap working on that view. I still need to check that labelAction is the right field on BbsSearchBinding.